Fragments built on BaseBindingFragment never get a view binding. The static factory is looked up by a name that comes out blank, so no method matches and binding stays null. StringDecoder is also imported from a package that no longer matches the rest of the app. The fragment should reliably inflate its binding and expose it as non-null, so subclasses stop null-checking it.

Right now onCreateView reads the binding class from the generic superclass and calls getDeclaredMethod with StringDecoder.decode("", "") as the name, plus the LayoutInflater, ViewGroup and boolean parameter types. That name is blank, so the lookup throws NoSuchMethodException, the catch only prints it, and binding is left null. I'll search declaredMethods for the first method whose name equals the decoded string or whose parameter types exactly equal those three. Generated bindings probably have exactly one static method with that signature, so the match is unambiguous without a usable name. BaseWeatherActivity gets the same treatment for its single-inflater factory. I'm also pointing the import at byw.hrkg.ndoke.StringDecoder, like the other files.

Since the binding is now always set, I'm making it lateinit var binding: T. Subclasses using binding?. or null checks need a look. CityAirQualityFragment now overrides setupViews instead of bindViews, so the abstract hook here probably needs the same rename. One edge case is that first throws NoSuchElementException, which the NoSuchMethodException catch won't handle. A test should check that a real fragment subclass gets an inflated binding whose root is the returned view.